The identity-masking code in PhotoValidateActivity uses throwaway variable names (str1 through str5) for the masked real name and ID number. That makes the intent hard to read and review. I want the same masking behaviour with locals whose names say what each value is.

The setup code masks the user's name by keeping only the last character behind a single asterisk, when the name is non-empty. It masks certNo by keeping the first three and last four characters around a fixed run of asterisks. It then sets both on realNameView and idNumView. The logic is fine, but the locals named str1 to str5 give a reader no hint about which piece is the kept suffix, the certificate prefix or the final masked string. That matters in code that decides how much personal data reaches the screen.

I am only renaming the locals, to lastChar, maskedName, certStart, certEnd and maskedCertNo. The substring bounds, the asterisk strings and the TextUtils.isEmpty guard stay exactly as they are, so the output must not change. The certNo branch still has no emptiness or length guard, and I am leaving that alone. Nothing outside this method refers to these locals. A test should pin the displayed text for a sample name and ID before and after the rename.